The property that holds the cached serialized user profile is named `xu`. That name tells a reader nothing about what it stores. It should be renamed so its purpose is obvious at every call site. Existing saved data must keep loading after an update.

Today UserSession writes the whole UserBean as JSON through `SpUserPrefs.xu` in saveUser. It reads it back in loadUser, and if nothing parses, user stays null and the session counts as signed out. On logout it clears the value to an empty string. Next to `userId`, `ust` and `purchaseToken`, the name `xu` is unclear, and I end up having to look up its getter to learn it holds the serialized user.

I am renaming only the Kotlin property, to `userJson`. The underlying preference key stays "x_u". Renaming the key as well would leave every installed user's stored profile behind, and loadUser would then treat them as signed out. Keeping the key avoids writing a migration. I update the three usages in UserSession. Other references to `xu` probably exist and still need a search, because the build will flag any I miss. A test should check that a value saved under "x_u" before the rename still loads through `userJson`, and that logout clears it.